The delete-content progress dialog in settings does not behave reliably. Its progress updates and its closing step currently run on a background dispatcher, so touching the progress views or closing the dialog from there can crash or misbehave. When deletion finishes or fails, the dialog should close itself right away instead of relying on an unclear call. The fragment also still refers to old resource and logger imports and old logging calls that no longer match the app's shared logger. It should build against the current resources and logger, and update its UI only on the main thread.

Right now the fragment collects `viewModel.deleteContent(fromStorage)` into `lifecycleScope`. The chain is `onEach { ... }` first, then `.flowOn(Dispatchers.Default)`, then `.catch`. Because `flowOn` changes the context of everything above it, the `onEach` block runs on `Default`. That block sets the progress values and closes the dialog, so view work is happening off the main thread. On `Complete` and on `Error` it calls `V2()`. The name is unclear, but the comment beside it says the dialog should never stay open after a run, and closing it means `dismiss()`.

My fix is to move `flowOn(Dispatchers.Default)` directly after `deleteContent(...)`, above `onEach`. Then `onEach`, which is downstream, stays in `lifecycleScope`'s main context, and the upstream, a `StateFlow` from `stateIn`, is left unchanged by `flowOn`. I could drop `flowOn` entirely instead. The view model already builds the run with `stateIn(viewModelScope, ...)`, so the operator probably adds little here. Keeping it upstream is harmless and states the intent. Both `Complete` and `Error` call `dismiss()`, so a failed run closes the dialog just as a finished one does. `catch` stays at the end to log anything the upstream throws.

The rest is keeping things consistent with the other screens. I point `R` and the `ThemeR` alias at `com.raltalor.purple.android.R`, and alias `app.logging.LoggerHolder` as `LoggerCompanion`. The logging calls become `logDebug` and `logErrorWithThrowable`, which is the form the app-info screen uses. A test should check three things: progress states reach the views on the main thread, `Complete` and `Error` both dismiss the dialog, and a dialog that collects again after a restart sees the shared run rather than starting a new deletion.